ModelPreparer's constructor parameters are misnamed. The caller passes its appKey into a parameter called appId, its accessToken into secretKey, and its assetVirtualmanKey into modelUrl. Inside the class, the signed-URL call and the anchor lookup then read as if they used different credentials and a model URL. I want these parameters named for what they actually hold, so nobody mixes them up with the real appId/secretKey pair used elsewhere.

Right now ModelPreparer keeps appId, secretKey and modelUrl as fields. prepareModels passes the first two to LocalRenderScreenKt.buildSignedUrl and the third to getImageByAnchor. The caller, PerformanceTestRunner, fills them with appKey, accessToken and assetVirtualmanKey. That same runner passes the genuine appId and secretKey to the later initialization step, which makes the mismatch confusing. The third value isn't a URL at all. It's a key handed to getImageByAnchor next to the signed URL. Adding comments would be the other option, but renaming the fields is clearer and costs nothing, because the call sites use named arguments.

The constructor order stays the same, and so do the three callback parameters and the lambdas. Only the names change, so behaviour is untouched. The named arguments at the PerformanceTestRunner call site have to change alongside this. I'm also renaming that runner's state parameters and ResultBinder's to match the LocalRenderScreenKt states they receive, such as isLoadingState and interactionState, so the whole chain reads consistently. A useful test builds ModelPreparer with distinct values and checks that buildSignedUrl receives appKey and accessToken, and that getImageByAnchor receives the signed result plus assetVirtualmanKey.